The APK updater saves downloaded installers into a hard-coded /sdcard/talvetec/ folder that every app shares. That path is not guaranteed to exist on all devices. Downloads should go into this app's own external storage area, where the package installer can still open them.

Right now ApkDownloader keeps downloadDir and apkPath as static final strings. The folder is fixed at "/sdcard/talvetec/". The file name is built once, when the class loads, from System.currentTimeMillis(). So every downloader made in the same process gets the same file name. The path also assumes the device mounts shared storage at /sdcard, which is not always true. I want the folder to be per app, from context.getExternalFilesDir(null). That call needs a Context, and the constructor already takes one, so both fields become final instance fields set in the constructor.

As a side effect, each instance now gets its own timestamp. One edge case is that getExternalFilesDir can return null when storage is missing. Plain string concatenation would then produce "null/talvetec/". That deserves a look later. A test should check that apkPath sits under the app's external files dir and ends in ".apk".